The streamer profile panel and the login dialog expose public fields with generic names that say nothing about what they hold. Examples are remark, optionOneState, optionTwoState, badgeImage, moreImage, optionOneView and optionTwoView on the profile fragment, setPostTitle for the free-room value, and extraField, sendButton and linkText on the login dialog. ServerApi writes to these fields directly, so anyone reading or testing that code has to guess which widget is mute, which is block, and which is the verification code. Rename them after what they actually do, and keep behaviour exactly as it is.

Right now ServerApi reaches into StreamerProfileFragment and writes straight into its public fields. When the streamer info response comes back, the "theme" value goes into remark and "free_room" goes through setPostTitle, which stores it as postActivity.freeRoom. "isBlock" lands in optionTwoState and "isMute" in optionOneState. After that the code sets the text on optionTwoView and optionOneView and toggles moreImage and badgeImage. The toggle response handler does the same thing: level "0" drives optionOneView and badgeImage, and level "1" drives optionTwoView and moreImage. The names mislead. setPostTitle doesn't set a title, moreImage is really the "blocked" marker, and badgeImage is the "muted" marker.

The login flow has the same problem. After a verification step is required, ServerApi hides the account, password and captcha fields and then shows extraField, loginButton and sendButton while hiding linkText. In LoginDialogFragment, extraField is the auth-code input, sendButton is the button that calls verifyAccount, and linkText opens the forgot-password screen. The tests in LoginJobsTest use these names as well.

I'll rename each field after its role. The profile fields become theme, muteState, blockState, muteButton, blockButton, muteMark and blockMark, and setPostTitle becomes setFreeRoom. The login fields become codeField, verifyButton and forgotPasswordLink. I'm deliberately keeping the layout resource IDs as they are: profile_option_one, profile_option_two, profile_red_col, profile_more_btn, send_button and link_text. Renaming those would mean touching the XML and every findViewById call, and would widen the change for no functional gain. The Java name is what ServerApi and the tests read, so that's where clarity matters. The fragment's findViewById assignments make the mapping explicit. I could instead add accessor methods or move the UI updates into the fragments, but that is a behavioural refactor. A straight rename keeps this reviewable as purely mechanical.

The mapping has to be exact or mute and block will swap. optionOne is mute: the "0" level in the toggle handler, the isMute flag, R.string.message_mute and message_muted. optionTwo is block: the "1" level, isBlock, message_block, message_blocked and streamer_is_blocked. badgeImage pairs with optionOne, so it becomes muteMark, and moreImage pairs with optionTwo, so it becomes blockMark. The "online" == "9" branch also calls setPostTitle and needs the new name too. The click listener comment in the fragment says muteState has to be set before the first tap. That null-dependency stays the same here, since the rename changes no order of assignment.

Other call sites have to follow, in the fragments themselves, the test file and anything else that touches these public fields. I need to search the project for the old names so nothing is left referring to a field that no longer exists. The compiler will catch those, but comments and class Javadoc mentioning "two option toggles" or "the send button" should be updated as well.

For tests, the existing login test that waits for the verify button to appear, checks the code field is visible, fills it with the server's code and clicks verify should pass unchanged apart from the names. The forgot-password test should still open the reset fragment from forgotPasswordLink. On the profile side, a test worth having loads streamer info with isMute "1" and isBlock "0". It should assert that muteButton shows the muted text with muteMark visible, that blockButton shows the block text with blockMark gone, and that muteState and blockState hold those values. That pins the mute and block mapping so a swapped rename would fail.